On the enforcement plan's check list screen, three paths still block or misbehave around the network. Tapping a check queries its status on the UI thread. Opening the screen loads the township spinner on the UI thread. Loading more rows appends to the shown list from a background thread. The screen can freeze or fault, and a failed or empty status lookup crashes the tap. We want all network calls off the main thread and the list touched only on it. A failed lookup should show a warning, and a failed page load should not skip a page.

Right now the item click handler builds a SQL string for the tapped row's HID_STATUS. It calls WsGetYiBanProblem.getYiBanProblem directly in onItemClick and reads list3.get(0) without checking anything. That means a blocking web-service call on the UI thread. If the service returns null or an empty list, it throws. initSpinner does the same with WsGetSsxzInfo.getSsxzInfo for area codes of length 6 or 8. It also builds the adapter and wires the spinner from that synchronous result. onLoadMoring does use an AsyncTask. However, doInBackground bumps rowStart and rowEnd, builds the SQL, fetches, and adds the rows into `list`. That list backs the adapter, so it is mutated off the main thread. It also calls list2.size() on a possibly null result.

The fix in all three places is the same pattern: fetch in doInBackground and return the result, then do every read of view state and every mutation of shared state in onPostExecute. For the click, I make the SQL string final so the anonymous task can capture it. onPostExecute assigns list3, and if it is null or has fewer than one entry, shows IsEmptyTool.warnMessage with "无数据或网络异常！". Otherwise it picks Enforce_Plan_Check_Info_Activity when HID_STATUS equals "处理完毕", and Enforce_Plan_Continue_Check_Activity otherwise. The extras and the transition animation stay the same as today.

`position` and `id` are used inside the task. Java 8 treats them as effectively final, but the module's language level still needs a look. If it targets Java 7 they must be marked final. The row lookups use list.get(position - 1) after the fetch returns. In theory a refresh in between could shift the list. I accept that as the same exposure the adapter already has.

For load-more, I move the page bump and GetSql() to the main thread before starting the task. Computing the SQL there means the background thread only reads a final string. onPostExecute appends rows when the result is non-null. On null it rolls rowStart and rowEnd back by 10, so a failed fetch does not silently skip a page next time. An empty but non-null page keeps the advanced window, which matches the current behaviour. notifyDataSetChanged and onRefreshFinish still run in both cases so the footer clears. The two-second sleep stays as it is.

For the spinner, doInBackground only calls the service when the area code length is 6 or 8, and returns null otherwise. onPostExecute keeps the existing branches unchanged: "全部乡镇" is prepended for 6-digit codes, and a plain list is used for 8. It also keeps the trailing block that re-applies the adapter when adapter4 is non-null. The ArrayAdapter context has to become the activity's `this` explicitly, since plain `this` now refers to the task. The same treatment belongs in SelectQiYeActivity and in Enforce_Plan_Continue_Check_Activity's load-more, where the identical thread mistakes exist. The StrictMode comment in SelectQiYeActivity that calls out initSpinner touching the network on the UI thread no longer holds, so it should be trimmed.

A test should count web-service calls made on the main thread, clear that record before opening the plan screen and before tapping a check, and assert it stays empty. It should assert the township spinner still shows the expected entry at position 1 once tasks run. For load-more, it should trigger a scroll to the end and assert the row count is unchanged until the main looper is idled. After idling, the extra rows should appear. It should also tap a finished check and an unfinished one to confirm each reaches the right activity.